Several classes that resolve profile pictures, search locations and download assets refer to common library helpers through short, meaningless names such as `aq`, `bb`, `cg` and `ba`. The profile picture resolver's public `resolve` method even returns one of these. Nobody can tell at a glance what a future type, list builder or empty-string check is, so the code is hard to read, review and extend. These classes should use the library's real, descriptive types and helpers. What they do must not change.

Today `ProfilePicResolver.resolve` returns an `aq<Uri>` and builds it from a `bb<Uri>` made with `bb.e()`. From how the code uses it, that is a listenable future that the background runnable completes with a Uri, a null Uri, or the exception thrown. The server call wraps the user id with `cg.a(paramString)`, which acts as a one-element immutable list. The cache check uses `!ba.b(paramString)`, which acts as "not null and not empty". These readings match how the same names are used in the location search, profile picture drawee and asset download code, so I can map them: `ListenableFuture`, `SettableFuture.create()`, `ImmutableList.of` and `Strings.isNullOrEmpty`.

I could put comments next to each odd name, or add a thin local wrapper. Both would keep two vocabularies alive. Using the library's standard Guava names directly makes the code self-explanatory and matches what the sibling classes are moving to. The `imagePipeline.a`/`b` calls are outside this scope, so I leave them alone. Their meaning is still unclear and deserves a separate look.

Because `resolve`'s return type is part of its public signature, every caller must switch in step. `ProfilePictureDrawee.fetchResolvedUrl` holds the result in a local that needs the new type, and other callers probably need checking too. The build also has to resolve these packages, and that needs confirming. Behaviour must stay identical. Tests should pin down that:
- the future completes with the parsed Uri when the server returns exactly one picture;
- it completes with null for an empty, null or multi-picture response;
- it completes with the exception when the fetch throws;
- the request sends `user_ids` as a one-element list with `size` set to "small";
- an empty URL is never treated as directly loadable.